The date-wish plan condition item reuses one view across states, but styling from one state leaks into the next. A view that shows the registered (completed) look and is then rebound as in-progress or highlighted can keep that card background, card elevation, icon tint, title colour or button colours. Likewise, a button recoloured for the highlighted accent state can keep its accent when the item goes back to plain in-progress or to completed. Each state should always render the same way no matter which state the view showed before. Otherwise the same condition can look different depending on scrolling or update order.

The item binds one of three looks onto the same `binding`. There is `showRegisteredUi` for COMPLETED, an inline HIGHLIGHTED branch that recolours just the button, and the in-progress path. The in-progress path already resets the card background colour, and its comment says showRegisteredUi may have set a different colour on this view. Nothing else gets reset, though. The highlighted branch resets only `checkIcon` visibility, the icon image, text and enabled state, and then tints the button. In-progress never touches the button tint or text colour. The completed path disables the button but keeps whatever tint the highlighted branch left on it. I expect showRegisteredUi also changes elevation, icon tint and title colour, since those are the properties that visibly differ. I still need to check its body to confirm which properties it mutates.

The cleanest fix is to capture the inflated defaults once, as fields, right after the binding is created. Those are the button's `backgroundTintList` and `textColors`, the card's `cardElevation`, the icon's `imageTintList` and the title's `textColors`. Each non-registered path then restores them. I prefer this over hardcoding colour resources for each property, because the XML/theme values stay the single source of truth. It also avoids re-deriving themed attributes the way the highlighted branch does for its accent. The nullable tint lists must be stored as nullable, because assigning null back is exactly how the "no tint" default is restored.

In the highlighted branch I set the card background and elevation, icon tint and title colour back to defaults, but leave the button to its accent logic. Its comment now describes showing the in-progress card instead of "keeping the card as it is". In-progress restores everything, including the button tint and text colour. Completed restores the button's default tint and text colour after disabling it, so a prior accent does not linger on a disabled button. Any disabled-state appearance should then come from the default state lists. The hardcoded card colour in the highlighted branch duplicates the in-progress one. That is acceptable for now.

Tests should bind the item through every ordered pair of states and assert the resulting properties equal those of a freshly bound view in the target state. The pairs that matter most are completed→highlighted, completed→in-progress, highlighted→in-progress and highlighted→completed. For each one, check card colour, elevation, icon tint, title colour and button tint/text colour.